The large-files screen misbehaves in three ways. Deleting several selected files at once stacks up several copies of the screen instead of one fresh one. Opening the screen directly, without going through a delete first, can break because a saved setting it reads may not exist yet. The document scan also lists only .doc and .pdf files, even though Word, Excel, PowerPoint, text, RTF and HTML files are queried too.

After a delete, exactly one refreshed screen should remain. Direct opening should show the switches and the total. Every queried document type should be listed.

After saving the "messages" preferences, the delete path builds an intent for LargeFileActivity with the "test" extra, starts it, and finishes the current activity. That runs once per deleted file. With several rows checked, each deletion starts another activity, so several restarted screens pile up. The simplest fix is to guard the restart with getActivity().isFinishing(). The first deletion starts the new screen and finishes this one, and later deletions see the activity is finishing and skip the restart. I could move the restart out of the per-file path so it runs once after the loop, but that reshapes the delete flow. The guard keeps the same behaviour for a single file.

When the fragment reads the preferences back, it fetches "brelarge" with a null default. Opening the screen directly, before any delete has written that key, leaves largeFlag null. The code that later compares largeFlag probably throws or takes the wrong branch on null; I still need to check exactly how it is used. A default of "0" gives it the same value a fresh state would have. The other status keys keep their null defaults, and that should be checked as well.

The document branch tests suffixes in two places, and both accept only ".doc" and ".pdf". Files such as .xlsx or .txt come back from the query but are silently dropped. Both conditions need to accept all eleven suffixes that match the MIME types loadDocumentPaths queries: doc, pdf, docx, xls, xlsx, ppt, pptx, txt, rtx, rtf and html. A shared suffix set would be tidier. Extending both conditions in place keeps the two blocks matching their current structure, but they must stay in step, and I'll note that in a comment.

The adapter also needs a look. Reused rows should show their own checkbox state, or a multi-select delete may act on the wrong rows. Tests should pin down these behaviours:
- Checking a video and tapping delete finishes the screen and starts exactly one activity, and reopening it lists nothing.
- A document scan with added .xlsx and .txt files lists them alongside the pdf.
- Building the activity with no prior delete shows the total and a visible scan button.
- A recycled view holder reflects its own row's selection.